The order-creation test covers a customer ordering two products in one space: the floor and the wardrobe. Before placing the order it sets the floor quantity, swaps the floor for the 15 mm one and deletes the wardrobe, so the order that reaches the server has only one line. Nothing therefore checks that an order with several lines keeps them all, in the right order, with the right piece count and total price. I want the journey to include a third product, the floor varnish, so that a multi-line order is placed, listed and opened.

Today the test signs in, picks a customer, and adds two products through the product dialog: one before the floor, and product 7401, taking its second SKU. It waits for the basket badge to read "2". On the fill-in screen it expects one supplier order with two products, the first in "Living room". It then sets the floor to 3 through the number dialog, waits for SKU 7411, the 15 mm floor, to sit at index 1, and deletes the line at index 0, the wardrobe, until one product is left. After placing the order it checks the success text "Oak Floors Ltd(共3件商品)", a server-side order with total 3, price 3 × 18000 and one line with SKU 7411 and quantity "3". Finally it finds the row by "共3件" and opens the detail.

The gap is that every assertion after the edits describes an order with one line. Summing quantities and prices across lines, keeping line order in prd_list, and the "件" counts in the success and list screens never see more than one line. A third product that nobody touches during the edits closes that gap without changing the rest of the story.

I'll add the floor varnish, product 7403, right after the floor, using the same openProduct, first-space-tag and addSku steps, taking its first SKU. The varnish is probably in the same space and from the same supplier, Oak Floors Ltd. The success screen still expects one supplier order, so if the fixture sets it elsewhere that assertion will fail and tell me. The store test is also gaining "Floor varnish, satin" as a single-SKU product, which fits picking SKU index 0. I add it last rather than first so that the index-based steps stay valid. The "Living room" check on product 0, the wait for SKU 7411 at index 1 and the delete of line 0 all still point at the same items, because the varnish is at index 2.

With the varnish added, the counts shift in a predictable way. The badge becomes "3". The fill-in screen shows one supplier order of three products. After the wardrobe is deleted, two products remain, not one. The total piece count goes from 3 to 4: three floors plus one varnish, assuming addSku adds a single piece as it does for the others. So the success text becomes "共4件商品" and the list row is found and tapped by "共4件". The test method name and class comment change from two products to three.

On the placed order I'll assert a total of 4 and a price of 3 × 18000 + 4000. I am taking 4000 as the varnish's unit price in the fixture, which I still need to confirm there. The order should have two lines. The first stays SKU 7411 with quantity "3" and the second is SKU 7441, which I also need to confirm is the varnish's first SKU. Checking the second line's position pins down that the server keeps the lines in the order they were added and the edits left in place.

Edge cases are mostly about timing. The badge wait has to see "3" and not stop at a passing "2". The deletion wait must look for exactly 2 remaining products so it does not return before the wardrobe is gone. The status, address and detail assertions for the send and install fields need no change.